The permission path in the action callback, and in the media permission dialog code around it, depends on a home-grown permission wrapper. The rest of the picker now uses the TedPermission library directly, so this wrapper no longer lines up with it. The callback should read the media type's required permissions and check whether they are granted through the same library as everything else. The safe-call helpers it invokes should also be called with their current parameter name, so the file builds again.

Right now the fallback branch of ActionCallback2 casts the incoming value to PermissionResult and the owner to MediaPermissionDialog. It reads the permissions via mediaType.getPermissions() and treats the check as passed if PermissionChecker.hasPermissions(*permissions) or isAppHasPermission(mediaType) is true. Its siblings, PermissionClickListener and PermissionResultConsumer, are moving to TedPermissionUtil aliased as PermissionChecker. That means the old app.permission types stop being a dependable source. I would rather keep the local names PermissionChecker and PermissionResult as import aliases onto TedPermissionUtil and TedPermissionResult. That way the body changes only where the API really differs: hasPermissions becomes isGranted, and getPermissions() becomes the permissions property, which the consumer already reads.

The other two branches call safelyCall and runSafely with a named argument callback. These helpers probably now name that parameter function, so only the argument name changes. PaymentStatusAction and ResultCallback3 keep receiving the same values in the same order. The behaviour of the OR condition should not change: either check still counts as granted, and the dialog is dismissed whether or not the host activity implements the listener.

One risk is that isGranted may not treat a multi-permission array the way hasPermissions did, for example all versus any. I need to confirm it requires every permission. A test should cover three cases: a media type whose permissions are all granted reaches the listener and dismisses, a partially granted set keeps the dialog open unless isAppHasPermission is true, and a null bitmap still passes through ResultCallback3.